The procedure classes are full of redundant casts and wrapping parentheses, such as (int) (1), (float) 2 and (true), and in places (Object) entity. This noise makes the logic harder to read and review. Strip it everywhere without changing any behaviour.

In the climbing-pick procedure, each ItemStack is built with (int) (1) as its count. The check requires ItemClimpick in both the main hand and the off hand. If it passes, horizontal motion is zeroed and field_70143_R is set with (float) 2. Every one of these casts is a no-op. The literal 1 is already an int. The int literal 2 widens to float on assignment, so the stored value is still 2.0. The same pattern runs through the other procedures: (int) -1, (true) and (false), (double) around Math.sin, and (Object) entity before an instanceof. The clean-up is purely syntactic, so a plain literal is enough and no named constant is needed.

The one thing to watch is overload resolution. Dropping a cast must not send a call to a different overload or change a literal's type. For the ItemStack constructors and func_174925_a, the argument type is int either way, so the same overload is chosen. A test, or a careful before-and-after check, should confirm the climbing behaviour is unchanged: zeroed horizontal motion, the same lift, and fall distance still reset to 2. The remaining procedure files still need the same pass.